Several Robolectric tests that drive the main screen's overflow menu each repeat the same steps by hand. They look up the main fragment through the fragment manager, open the overflow, collect the item ids, click the item at the matching index and then idle the looper. This is copied into FiveStarRatingTest, AnalyticsEventTest, RadarScreenTest and MainMenuTest, and each copy differs a little. When the menu's internals change, every test needs the same fix. Tests should be able to tap an overflow item by its id in one step that behaves the same way in every test.

Today FiveStarRatingTest has its own rate helper. It takes a MainFragment2 and builds a list of MenuItem2 ids from overflow.menu.menuItems. It resets ShadowDialog, calls overflow.show(), fires a MenuItemClickListener of kind 1 at ids.indexOf("rate") and then idles. The test body also clicks R.id.overflow_button and casts the fragment it gets from findFragmentById(R.id.main_fragment_container). AnalyticsEventTest, RadarScreenTest and MainMenuTest's private tap each hold near copies of this. StartApp already has a private loop that finds the position and throws IllegalStateException when no item has the id. That makes it the natural place for one shared routine.

I'll pull that loop out into a public StartApp.tapMenuItem(activity, id). It takes the overflow from mainFragment(activity), shows it, finds the position, fires the click listener and idles until the looper is quiet. The existing StartApp path will call it. I'll pass the Activity rather than the overflow controller. That way no test needs MainFragment2, MenuItem2 or MenuItemClickListener, and the fixed kind-1 listener and the idling live in one place. Where a test still needs the fragment, such as this one for getFiveStarDialogController(), it can use StartApp.mainFragment(activity) instead of repeating the cast.

There is one edge case. The old ids.indexOf returned -1 for a missing id and passed it straight to onItemClick, so a typo failed in an unclear way. If the shared routine keeps StartApp's IllegalStateException, a missing id fails clearly. RadarScreenTest loses its explicit check that the menu contains "radar", but the routine's throw covers that. In this file the performClick on overflow_button goes away. The helper's show() opens the menu, and calling it again before each rate tap is fine. ShadowDialog.reset() stays before the tap, so getLatestDialog still returns the new five-star dialog.

Once this is done the ArrayList, List and R imports in these tests are unused and should go, and StartApp needs the imports for the menu classes. As for what the tests should pin down, FiveStarRatingTest keeps its three flows. A cancel closes the dialog. Five stars opens a separate store dialog. Two stars leads to the mail intent. MainMenuTest still sees the right activity start for each item.